The SVG parser decides what to do with each attribute, style property and element by switching on bare integers looked up from a shared table. The same numbers are also hand-assigned in the AttributeName and ElementName enums. Nobody can tell what "case 27" means without cross-referencing, and adding or reordering a name can silently send it to the wrong branch. I want each branch to name the attribute or element it handles, with no separate numbering to keep in sync. Parsing behaviour must stay exactly the same for every attribute and element.

Today applyStyleProperty, the attribute loop and the element start handler each switch on SvgSwitchMap.ATTRIBUTES or SvgSwitchMap.ELEMENTS indexed by ordinal(), with numeric case labels. The numbers correspond to a switchCase value passed to every constant of AttributeName and ElementName. So the meaning of each branch depends on three things agreeing: the constructor argument, the table contents, and the literal in the parser. Comments admit this ("the case numbers are the indexes of the shared ... switch table"), but nothing enforces it.

Java can switch directly on an enum. I'll replace every numeric label with the constant it stands for, using the enum declarations as the key. For attributes, 1 is id, 2–23 run from color to stopOpacity, 24 is style, and so on up to 53 and 54 for clipPath and mask. For elements, 1 is svg and 18 is unknown. Once no caller reads switchCase, I can drop that field and the constructor argument from both enums. I'll also drop the "with their case in the parser's switch" wording from their comments. I could instead keep the integers and add a consistency check, but that keeps the indirection the task wants gone.

Some mappings need care. linearGradient and radialGradient both carry 10 today, so they share one branch creating SvgGradientElement; that becomes two labels on the same branch. rect and polygon already share a branch and stay together. defs carries 0 and AttributeName.unknown carries 0, and neither has a numeric label, so both reach the default branch. Leaving them unlabelled keeps that. In applyStyleProperty, only color through stopOpacity have labels; id and everything else still fall to the default. The AttributeName comment mentions null for no name. The current code already calls ordinal() on the looked-up value, so a null would fail there just as a switch on null does. That is not a new behaviour, but I'll check whether getAttributeByName can actually return null at these call sites.

ElementName.style and AttributeName.style share a name but are distinct enums. Each switch's label is resolved against its own selector type, so there is no clash. The same holds for the qualified label restriction: enum switch labels must be unqualified, which is what I'll write.

Outside this file, SvgSwitchMap probably has no remaining readers once these three switches stop using it. I need to confirm no other class reads ATTRIBUTES, ELEMENTS or switchCase before deleting anything. Any code that builds the tables from switchCase would also go.

A test should pin the routing, not the mechanism. It should parse a document that sets each style property both as an attribute and in a style value, and check the matching setter's result. Other checks:
- each of x, y, dx, dy goes through applyLengths on a group and putLength otherwise;
- href is stored only in the expected namespace;
- clip-path and mask are reported;
- both gradient element names yield a gradient element;
- defs children land on the parent;
- an unknown element is skipped with its children;
- an unknown attribute is ignored.
Running it before and after the switch rewrite shows the mapping is unchanged.